The video scanner misses 3GP clips, so any .3gp file on the device never shows up in the library, while MP4, AVI, MKV and VOB files do. Separately, the folder-delete and folder-listing paths open media-store cursors and never close them, so every delete or folder open leaks a cursor. 3GP videos should be found like the other formats, and these queries should release their cursors when done.

The file walk in VideoandFoldersUtility keeps a file if its name contains one of a handful of extensions and it is larger than 1024 bytes. One entry reads ".3gb", which is probably a typo for ".3gp", so real 3GP videos are skipped. I'll correct that string and leave the other extensions and the size cutoff as they are. A test should put a small-but-over-1024-byte .3gp file in a scanned folder and expect it in the list.

The delete routine queries the media store and deletes each matching row by its _id, and fetchVideosByFolder walks another query to build its list. Neither closes its cursor; fetchVideosByFolder even carries @SuppressLint("Recycle") to silence the lint warning instead of fixing it. I'll close the cursor after each loop and drop the suppression along with the now-unused SuppressLint import. In the delete path the close goes inside the block that already guards the cursor. In fetchVideosByFolder the close sits after the loop, so I need to check whether the query can return null there. If it can, the close needs the same guard. I'm not using try/finally because nothing in either loop is expected to throw in normal use. That is a simpler choice, not a guarantee: if parsing or a row delete does throw partway, the cursor still isn't released.